The code carries explicit casts that do nothing, such as casting a word entry's page to int when it is already an int. In PdfModule this happens in the word-search and previous/next navigation code. Nearby classes have the same pattern. These casts add noise and hint at type mismatches that don't exist. Remove them so the code reads cleanly, with no change in behaviour.

In PdfModule, three places read the page of a word entry with `(int)w.getPage()` or `(int)e.getPage()`. One is the search loop that builds multi-word candidates. The other two are the two navigation paths that set `pdfScrapperPanel.setPage(page)` and fill `pageField` with `page + 1`. Because the value goes straight into an `int` local, the cast only makes sense if `getPage()` returns a wider numeric type. I take `getPage()` to return `int`, so the cast is redundant. I still need to check the entry class to confirm that. If it returned `long` or `float`, dropping the cast would not compile, which is a useful guard in itself.

I'm keeping this to cast removal and not reworking how pages are stored, because the goal is zero behaviour change. The same cleanup applies in ModalPreferences, where the `(Integer)` cast on `getData()` goes away because the data is typed. It also applies in PdfScrapperPanel, where the `(float)` casts around `getPageWidth()`/`getPageHeight()` drop. That is only correct if those getters already return float, so the division stays floating-point. For example, `Math.ceil(e.p1.y / height)` must not become integer division. That getter return type is the thing to verify before removing those casts. The code should compile, and the page lookup and navigation should behave exactly as before.